The native-ad callbacks pass a pending one-shot action between each other through a small project-specific holder class whose name suggests a retry task, although it is only a mutable box. NativeAdsRetryListener2 and the related native-ad listeners and showers should all share one plain, general-purpose reference holder, so that the same holder can move between them without conversion. The run-once behaviour must stay as it is: a pending action runs on the first successful load and never again.

Today NativeAdsRetryListener2 keeps a BannerRetryTask in reloadHolder. In onAdLoaded it reads the holder's value, casts it to Function0, invokes it if it is not null, and then sets value to null. Clearing it makes a second success a no-op. The holder is handed in through the constructor, so whoever builds this listener decides what sits inside it. The trouble is the type. BannerRetryTask is used purely as a mutable slot, and NativeMaxAdsShower even fills one with a ReloadRunnable that it later casts to Runnable. The name misleads, and every class that touches the slot depends on this one support type.

I'm swapping it for Kotlin's Ref.ObjectRef, which is exactly an untyped box with an element field. I could rename BannerRetryTask, but a second hand-rolled box would still be one more type to maintain. The holder has to be the same type at every step it passes through. So this listener, ShowNativeAdsCallback, NativeAdsShowCallback and NativeMaxAdsShower all move together, with every value read or write becoming element. The detach and attach listeners that receive the holder, and any other callers of these constructors, probably need the same treatment and still need a look.

Behaviour must not drift. The element is still cast to Function0 here and still cleared after the call. A null element still does nothing. A test should check three things: the stored action runs exactly once across two onAdLoaded calls, the holder is null afterwards, and an empty holder causes no error.